The menu popup refers to the commons and widget library through short, opaque names (a shape builder called s_2 with methods s and b, a list adapter a_2, a view holder b). Nobody reading it can tell what the popup background or item list does. The names should match the descriptive ones the library offers, consistent with the dialogs and list adapters changing alongside it. The popup should look and behave exactly as it does now.

MenuPopup builds its background with s_2().s(Color.WHITE).b(ScreenUtils.dpToPxFloat(4f)).build(). From the arguments I take s to set the fill colour and b to set a uniform corner radius, so the popup is a white rounded rectangle with 4dp corners and 4dp elevation. Its ListView adapter is an anonymous a_2<MenuItem> whose createViewHolder returns an anonymous b<MenuItem>. The other adapters use b_2 for the same role, so it is unclear whether b and b_2 are one type. Moving everything to BaseViewHolder ends that doubt, but I still need to check that the holder's callbacks keep the same signatures under the readable names, because the override bodies are not changing.

The fix is to use the library's descriptive names: ShapeDrawableBuilder with setColor and setCornerRadius, BaseListAdapter and BaseViewHolder. I am not wrapping the old names in local aliases or extension functions. That would leave two vocabularies, while the dialogs are moving to ShapeDrawableBuilder, ClickLimiter and ClickLimiterCallback, and the log and single-choice adapters to BaseListAdapter and BaseViewHolder. The one risk is mapping b to setCornerRadius. The dialogs map c to setTopCornerRadii with two arguments, so a single-float b should be the all-corners radius, but I will confirm the builder really has that method. The build is the main check. After that, a quick manual or UI test should confirm that the popup still shows all four corners rounded on a white background, dismisses on an outside tap or Back, and shows and responds to the menu items.